In ToutletDao, the loop that builds ToutletModel objects from the cursor wraps two column names, "dsdid" and "latgitude", in redundant extra parentheses when calling getColumnIndex. The other lookups in the loop don't. This is a readability cleanup: the lookups should read consistently, and behaviour must stay exactly the same.

Inside the do loop, each ToutletModel field comes from cursor.getString(cursor.getColumnIndex(...)). Two of these calls pass their column-name literal inside an extra pair of parentheses: the outlet id from "dsdid" and the latitude from "latgitude". In Java, a parenthesized string literal is the same expression, so these calls already look up the same columns as they would without the parentheses. The only cost is visual noise and an inconsistent look next to the calls for "title", "address" and "longitude". I remove just those parentheses and leave everything else as it is.

The spelling "latgitude" looks odd, but it probably matches the actual column name in the table schema. Renaming it here would break the lookup unless the schema changed too, so I keep the literal exactly as it is.

No test should change meaning. An existing read test, if there is one, should still map id and latitude from the same columns.